The StyleSpec serializer no longer fits the code around it. The layer model class and StyleSpec's fields have been renamed. The shared helpers for null-safe equality and for wrapping nullable element serializers now live in different utility classes. This serializer still uses the old names, so it does not build.

It should work against the current model and helpers with exactly the same behaviour as before. That means the same element indices, the same omission of fields that hold default values, and the same handling of a layer that matches the one derived from the other fields. Saved data must still round-trip.

Today `PrecompPathSerializer` decodes six elements into locals: a nullable refId string at index 0, an `AnimatedTransform` at 1, two nullable floats for in and out points, the plain float `sr`, and a nullable layer at 5. The layer is typed as `PrecompLayer`. In `c` the serializer reads `styleSpec.layer`, `timeStretch`, `outPoint`, `inPoint`, `transform` and `refId`. It writes each optional element only when `g` says so or the value differs from its default. For the layer, it first builds a default `PrecompLayer` from stretch, transform, in point, out point and refId, and writes element 5 only when the actual layer differs from that default. When refId is null, the default layer is null.

The cause is purely a naming shift elsewhere. The layer type is now `StylePath`. On StyleSpec the fields are now `path`, `alpha`, `endFraction`, `startFraction`, `offset` and `name`. Null-safe equality moved from `ComposeUiUtilsKt.safeEquals` to `ObjectUtils.safeEquals`, and the same swap is happening in `ListItemContent`, `Selection2` and `TreeNode`. Nullable element serializers in `b()` now come from `Serializers.nullable`. Non-null ones are wrapped with `RealSerializerAdapter.of`, which is the pattern the new EffectsContainer serializer `uy` uses for its non-null elements. I want this file to follow that same pattern rather than keep a local shim that aliases the old names. A shim would just leave two spellings of the same helper around.

The field mapping is where a mistake would be silent. inPoint maps to `startFraction` and outPoint to `endFraction`, not the reverse. timeStretch maps to `alpha`, transform to `offset`, and refId to `name`. This mapping matters twice: once where the locals are read, and again where the default `StylePath` is built. The constructor argument order must stay stretch, transform, in, out, refId. If I swap the two fractions there, the default-layer comparison silently changes and the serializer starts writing, or dropping, element 5 in the wrong cases. In the decoder only the cast and the local's type change in case 5. The mask bit 0x20 and the surrounding bookkeeping stay as they are.

In `b()` the order must still match the element indices. Only `sr` (`rp1.a`) stays unwrapped. `AnimatedTransformSerializer.INSTANCE` was already passed bare, and it now goes through `RealSerializerAdapter.of` because it is non-null. That matches how the encoder writes it with `u` rather than `w`. The comment above `b()` still mentions wrapIfUnstable. It's worth a look afterward so that it describes the new helpers, but the behaviour it documents does not change.

Beyond the files already moving to `ObjectUtils`, I should still check the other callers of the old helpers and every other user of StyleSpec's old field names. `PrecompLayerSerializer` keeps its name but now produces a `StylePath`, so I need to confirm that its decode result really is that type. Otherwise the cast in case 5 will fail at runtime rather than at build time.

A test should encode a StyleSpec whose path equals the one derived from its own fields and assert that element 5 is absent. It should also encode one with a different path and assert that element 5 is present. It needs a case with a null name, where any non-null path is written, and a case where the offset equals a fresh `AnimatedTransform`, where element 1 is omitted. Finally, a round-trip with distinct start and end fractions would catch a swapped mapping.